The VLC video-on-demand player screen has a ViewModelFactory field that is never filled in by dependency injection. Opening that screen can fail because the factory it uses to build its view model is missing. The screen should get its factory from the Dagger graph, the same way the other screens that use a factory are expected to.

VodVlcActivity declares a package-private `viewModelFactory` field of type ViewModelFactory and a `viewModel14` field. The field has no `@Inject` annotation, so Dagger's members injector never assigns it. It stays null, and any code that passes it to a ViewModelProvider will probably fail when the activity starts. The same gap appears in IntroActivity, SettingsActivity (including its `fragmentInjector`), several settings fragments, and the application's `activityInjector`. It looks like one sweep where the `javax.inject.Inject` annotations and imports were lost.

The least intrusive fix is to add the `@Inject` annotation and the import, and not to build the factory by hand inside the activity. Building it by hand would bypass the module bindings. The field is package-private, not private, which suits field injection. I still need to confirm that this activity is bound in the activity-injection module and that the AndroidInjection call in BaseActivity runs before the view model is created. A test should launch the activity and check that `viewModelFactory` is non-null once onCreate has run.